Photo exposure values come out wrong. A longer shutter time or a higher ISO gives a higher exposure value when it should give a lower one, so two photos exposed the same way with different time/ISO combinations get different values. The exposure value should follow the standard ISO-adjusted definition, so that equally exposed settings give equal values.

Today getShutterSeconds does not return seconds, despite its name. It returns the inverse of the parsed time, falling back to 1.0. getExposureValue then divides by that inverse, so in effect it computes log2 of N² times ISO/100 times the shutter time. Both ISO and time therefore push the value the wrong way. The correct quantity is log2 of N² divided by (ISO/100) and by t. For f/8 at 1/100 s and ISO 100, that is log2(6400), about 12.6.

I could keep the inverse and multiply by it, but that leaves a method named for seconds that returns something else. Instead I make getShutterSeconds return plain seconds, fix its comment, and divide by both ISO and seconds in getExposureValue. The parse-error fallback of 1.0 is unaffected, since its inverse is also 1.0. getShutterSeconds is private, but any other callers in this class that relied on the inverse still need a look.

A test should pin down three things: the absolute value log2(6400) for f/8, 1/100 s, ISO 100; a drop of exactly one EV when the time doubles; and equal values when doubled ISO replaces doubled time.